When emoji support has already finished loading, the gate that `obtainGate()` returns should be an ordinary, already-true immutable state of the same kind the rest of the UI stack uses. It should not rely on a separate gate-specific type. This keeps the loaded-case result consistent with other immutable boolean states and removes a redundant type from the gate package.

Right now `obtainGate()` asks `EmojiCompat.get()` for its load state. If `getLoadState()` equals 1, it returns `ImmediateGate(true)`. Otherwise it creates a `mutableStateOf(false)` and registers a `GateListener` that will flip it later. In the loaded branch a fixed `State` holding true is all that's needed. `ImmediateGate` duplicates a constant-boolean state that already exists as `ImmutableBool` in the compose text platform package. I'll swap the import and the constructor call so the loaded branch returns `ImmutableBool(true)`.

The not-yet-loaded path stays the same. The return type stays `State<*>`, so callers are unaffected as long as `ImmutableBool` implements `State`. I still need to confirm that and check that its constructor takes a single boolean. I also need to find any other users of `ImmediateGate` before deciding whether it can go. A test should pin down that with load state 1 the result is a non-mutable state whose value is true, and that with any other state it starts false and no immediate value is returned.